The error branch of HttpCallBack's onResponse is harder to read than it needs to be. Both arms of its 401 check end by reporting the error, so the same call appears twice. It should read as one rule: refresh the token on an unauthorized non-login call, and always report the error. Behaviour must stay exactly the same.

Today, when a response is not successful, onResponse checks for code 401. Inside that, a nested check calls refreshTokenData only when the request path does not end with "/token". Then it calls mCallBack.onError(response.message()). The else arm makes the same onError call. So every failure reaches the caller, and the only extra step is the refresh for a 401 on a call that is not a login. I can merge the two conditions into one guard around refreshTokenData and move the single onError call after it. I am not pulling the login-path check into a helper, because one inline condition is clear enough. I also rewrite the comment so it states that the caller hears of every error and that nothing is retried.

The order matters. Before, the refresh was triggered before onError ran, and that must still hold. A 401 on a "/token" call must still skip the refresh. Non-401 failures must still get exactly one onError call. Nothing else in the class needs to change. A test should cover three cases and check onError is called once with the response message each time: a 401 on a normal path triggers a refresh, a 401 on a path ending in "/token" does not, and a 500 does not.